Several methods in ImSession have names that do not match what they do, and this misleads anyone reading the message-handling code. The method that parses the conference list from the server is called as if it parses buddies. The one that handles presence inside a conference sounds like general presence handling. The one that extracts a single conference member sounds like it parses a whole conference. The one that only records a friend-request notice sounds like it sends something to the server. Each method should be named for what it does, with every caller and comment updated to match and no change in behaviour.

Four methods in ImSession have names that point the wrong way. parseBuddyList reads SN as a count and NA, JID, PS and PER as parallel comma lists. It returns a Vector that setConferences consumes, so it is really a conference-list parser. handlePresenceMessage only runs when the PRE sender's bare address contains currentConference's domain. Ordinary buddy presence goes to updateBuddyPresence instead, so this handler is specific to conferences. parseConference builds a single Jid from FROM and ITJID, which makes it a member parser, not a conference parser. sendSubscriptionRequest is called from mergeBuddies when a level-0 entry replaces a level-1 one. Its own comment says it generates a friend-request notice, so nothing is sent anywhere.

I'm choosing names that describe the result each method produces: parseConferenceList, handleConferencePresence, parseConferenceMember and addSubscriptionNotice. I could have only fixed the comments, but the names are what readers see at the call sites in the PRE and conference-list branches, so comments alone would leave the confusion in place. I also considered renaming a method and keeping a forwarding method under the old name. Those old names would keep the misleading meaning alive, and this is a class with ImListener behaviour, not an exported API. So I'm replacing the names outright.

Everything that mentions the old names has to move with them. That covers the mergeBuddies call to the subscription method and the conference-list branch that feeds setConferences. It also covers the PRE branch that dispatches to the conference presence handler and the call inside that handler that extracts the member. Several comments need updating too. The Javadoc on the static renamePending names the presence handler. The comment in the member parser says null means "no member" to both the presence handler and handleConferenceUpdate. The PRE branch has its own explanatory comment. After the rename I still need to search the rest of the project, including any reflection or string-based dispatch, for the old names. The only changes I'm making are in this file.

Behaviour must stay exactly as it is. The conference-list parser still returns null when the count is below 1, and setConferences treats that as no change. The member parser still returns null unless both FROM and ITJID are non-empty. The subscription notice still only fires for serviceKind other than 2, and only when the level condition holds. No signatures change apart from the names, so overloads and parameter types stay the same. I need to check that the new names don't collide with an existing method in the class.

A test doesn't need new assertions about logic. The point is to confirm that the PRE action with a sender in the conference domain still reaches the conference presence path, and that other senders still go to buddy presence. A conference-list payload with a count below 1 should still leave the conferences unchanged. A payload missing ITJID should still yield no member. Compiling the whole project is the main guard that no caller was missed.